The KDoc comments in the barcode test class open with "Job 21" labels: "Job 21:" on the class and the first test, "Job 21 offline:" on the offline test. Outside whatever internal numbering they refer to, these labels mean nothing to a reader. The comments should state what each test checks in plain words, with no job number in front.

The test class BarcodeJobTest has a KDoc on the class and on each of its tests, activatesAPassAndShowsItsEncryptedBarcode and offlineActivationIsQueuedAndSyncedOnReconnect. Each comment starts with a "Job 21" prefix. That prefix is an external reference that the code does not explain, and the sentence after it already says what the test does. So the fix is to drop the prefix and keep the rest. On the offline comment the word "offline" was tied to the label, but the test name already says offline, so the remaining sentence about queuing and syncing on reconnect is clear enough. I capitalise the first word of each comment where it now starts the sentence.

This only touches comments. Annotations, setup and assertions stay exactly as they are. Other test files probably carry similar job-number prefixes, and they should be reworded the same way so the suite stays consistent. There is nothing to test here beyond the suite still compiling and passing unchanged.